In the settings screen, the volume row's + button is disabled while the "Default" checkbox holds the value, but it looks exactly like the enabled button. Users cannot tell that it is inactive. The disabled + should look greyed out and switch back to its normal image once the row becomes editable.

The test in SettingsScreensTest only checks `isEnabled()` on the increase button. That is why nothing catches the visual problem: the button's drawable draws the same image whether it is enabled or not. The fix probably belongs in the button's drawable resource rather than in Java. A state-list with a separate entry for the disabled state would let the framework pick the greyed image from the enabled flag the code already sets. I prefer that to tinting or changing alpha in code, because any place that toggles enablement gets the right look for free. Before deciding, I still need to check how the increase and decrease buttons get their images today.

The test should pin down what the user sees. With the "Default" box checked, I capture `getDrawable().getCurrent()` from the ImageButton. After `box.performClick()`, the current drawable must not be the same object. `assertNotSame` on the selected child is a stable check under Robolectric, where comparing pixels or tint would be fragile. The existing assertions on the value text and the saved volume stay as they are.